API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 9 and 33. A reader has to remember which Android release each number stands for, and the intent of each branch is harder to see than it should be. In ComServrParsing, the storage-full handling that tints or replaces the progress bar drawable in DisplayDevicesList and BackUpList uses such a raw number. These checks should read as named Android versions. Runtime behaviour on every API level must stay exactly as it is today. The other classes with the same kind of check should get the same cleanup.

In this class, the storage-usage parsing marks memory as low once the percentage goes above 95. It shows the upgrade layout and then branches on Build.VERSION.SDK_INT < 11. Below 11 it applies a red PorterDuff SRC_IN color filter to the progress drawable of DisplayDevicesList.progressbar_space or BackUpList.progressbar_space_bottom. Otherwise it takes the else path. That path probably swaps in a full-space drawable, and the comments in the fragments describe it that way. The same literal 11 appears at four places in this file.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB instead of the literal. HONEYCOMB is the constant whose value is 11, so the comparison and its strict "<" stay the same and no device changes path. I am deliberately not folding these checks into a shared helper or removing the legacy branch. Either would change structure or behaviour, and this pass is meant to be purely about readability. The operator stays as written in every place. Other classes get the same treatment: GINGERBREAD replaces the "> 9" StrictMode guards and TIRAMISU replaces the ">= 33" receiver-registration guards. I keep > and >= exactly where they are, because converting "> 9" to ">= 9" while renaming would be a semantic edit hidden inside a cosmetic one.

Compiling against an SDK that defines TIRAMISU is required, and the project probably already does this because it uses RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. These constants are compile-time inlined, so the bytecode comparisons should be identical. A test could pin down that usage above 95 still takes the same drawable branch on API 10 and on API 11+. It is also worth grepping for any remaining bare SDK_INT literals.